In safe mode, app icons should all look dimmed, but an icon whose bitmap is already at the target width shows in full color. Only icons that need scaling get dimmed. Every safe-mode icon should be dimmed the same way, in both light and dark themes, so the state reads consistently.

The secondary constructor of FastBitmapDrawable takes bitmap, width, height, isSafeMode and isDarkTheme. Inside the block that handles scaling it sets this.width and this.height and calls setFilterBitmap(true). The safe-mode call, setDisableColorFilter(isDarkTheme), is nested in that same block. So the dimming only happens when scaling happens, and the doc comment even says so. The real fault is that scaling and safe-mode dimming are independent concerns, yet one sits inside the other.

I'll move the isSafeMode check out so it runs after the scaling block whether or not that block ran. I'll also reword the comment. Scaling behaviour itself stays as it is. One edge case still needs a look: a null bitmap, which probably skips the scaling block, now reaches setDisableColorFilter too. It is probably harmless because it only touches the paint's color filter, but I should confirm. Tests should check that a safe-mode bitmap already at target width gets the disabled filter for both isDarkTheme values, and that non-safe-mode icons get no filter.